The telecaster screen still points at the old layout name and the old camelCase list-view id. The resources are being renamed to a module-prefixed, snake_case scheme. The screen should inflate and bind against the renamed layout and id so it keeps compiling and showing its list.

TelecasterActivity_ currently inflates R.layout.activity_telecaster in onCreate. In onViewChanged it looks up R.id.telecaster_listView and binds the result to telecasterListView. The layouts are being renamed across the app with a module prefix and snake_case ids, such as activity_news_detail_info and fragment_news. Once that happens the old references no longer resolve, and this activity breaks.

The generated subclass has to stay consistent with the annotations on TelecasterActivity. So I change the @EActivity layout and the @ViewById id in the base class, and I change the setContentView call and the findViewById lookup here to the same names: activity_news_telecaster and telecaster_list_view. Only the list lookup needs a new name. title_back stays as it is, and it is still null-checked before its click listener is wired, so nothing changes there. The layout XML probably needs a look to confirm the new id exists on the PageListView. A test should open the activity and check that telecasterListView is non-null.